When the main screen is closed or destroyed while the first-run database load is still running, the activity's destroy handling closes the database underneath the background loader. That can break or corrupt the load. The database should stay open until loading finishes, and it should still always be closed once the activity is gone.

Right now onDestroy cancels the progress dialog and then calls BD.close() unconditionally. When the database does not exist yet, onCreate starts a MiTarea with a fire-and-forget `new MiTarea().execute()`, so nothing tracks whether it is still running. If the activity is destroyed mid-load, for example by a configuration change or the user leaving, the helper is closed while the task's background work is still using it.

I keep a reference to the task in a field. In onDestroy I close BD only when there is no task or its status is FINISHED. Otherwise closing is handed to onPostExecute: after dismissing the dialog, it checks isDestroyed() and closes BD if the activity is already gone. Cancelling the task instead looks worse, because it would leave a half-built database. isDestroyed() needs API 17, so the minSdk still needs a look.

A test should destroy the activity during a load and check that the load completes and BD ends up closed. It should also check that the normal path, with no destroy during the load, still leaves BD open.